The category list can show the same entity table more than once when several category rows point to it, for example under different detail views. Callers should get exactly one entry per entity table, whether they ask for one view or for all of them, so that nothing is listed twice.

Today getCategoryList selects name_to_show, table_name, columns and flag_detail_view from category. With a null detailView it matches any of the four views; otherwise it matches only the given view. It builds a FeedItem for every matching row. If one table_name appears in several category rows, each row becomes its own FeedItem. With the null filter, a table listed under both map_view and list_view probably comes back twice. SELECT DISTINCT would not help, because the rows differ in name_to_show or flag_detail_view and so are not identical. Removing duplicates in Java with a set would work but adds code for something SQL can do, so I am adding "group by table_name" to both branches of the query.

One edge case worries me. SQLite fills the non-grouped columns from some row in each group, so which name_to_show, columns and flag_detail_view survive is not defined. Callers that open a detail screen from flag_detail_view should still be checked. A test should seed two category rows with the same table_name and assert that the list has one item per table, both with a null view and with a specific view.